The splash screen's delayed 1500 ms check still fires after the user leaves the splash, or after a successful retry has already opened the main screen. That can launch a second main screen or act on a destroyed activity. Once the splash is gone, or retry has succeeded, the pending check should do nothing.

Today SplashActivity posts its 1500 ms check with a fresh, anonymous Handler inside onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If retryButton succeeds first, MainActivity starts and the splash finishes. The delayed runnable still runs afterwards, finds a connection, and starts MainActivity a second time. The same thing happens when the splash is destroyed before the delay ends. I'll keep the Handler as a field. Retry success and onDestroy will both call removeCallbacksAndMessages(null). I could instead guard inside the runnable with isFinishing(), but removing the callback is simpler and doesn't leave a stale runnable queued.

The tests in this file should pin both paths down. First, build a splash, take it through pause, stop and destroy, idle past 1500 ms, and assert that no activity was started. Second, in the retry test, after the click opens main, idle another 1500 ms and assert that nothing further was started.